The search bar binding class looks up its layout and every child view by raw integer literals, such as 2131361856 for the layout and 2131165396 for the delete button. These numbers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or finds the wrong views. Nothing catches this at compile time. The binding should refer to its layout and views through the app's generated resource identifiers, so it stays correct as resources change. Other binding classes have the same problem and need the same treatment.

Right now SearchBarBinding.inflate passes the literal 2131361856 to inflater.inflate, and bind calls findViewById with six more literals. Each lookup sits next to a string naming the id it expects: deleteBtn, edittext, recyclerview, searchBg, searchIV and searchOrCancelBtn. Those strings are only used in the NullPointerException message. The numbers are the real coupling, and they only hold for one particular R table. If the generated ids shift, a lookup might return null and throw, or worse, quietly return a different view of a compatible type. The error strings already tell me the intended resource names, and the layout is presumably search_bar, so I can write R.layout.search_bar and R.id.deleteBtn and so on, with org.yy.dial.R imported.

Another option is to regenerate fresh literals that match the current build. That would break again the next time resources change. Using R keeps the constants in sync by construction. It also turns a missing or renamed resource into a compile error instead of a runtime crash. The surrounding logic stays as it is: inflate without attaching, attach by hand when attachToParent is true, and fail fast on the first missing view with the same messages. searchBg and searchIcon are still checked but not stored as fields.

The same pattern needs fixing in the other bindings: FilterViewBinding, RequestListBinding, AboutBinding and probably more. Ids like backBtn and titleBg are shared across them. I still need to confirm that each named layout and id actually exists in the resources, since a typo will show up as a build failure. A worthwhile test inflates SearchBarBinding against the real layout and asserts that every field is non-null and of the expected type. A second test binds a root missing one view and checks that the exception names that id.